Request builders across the market UI call their base constructor with bare numbers, 0 for the HTTP method and 2 for the cache policy. Readers can't tell what these mean without looking up the networking library. The calls should use the library's named constants instead, with identical runtime behaviour.

Today ShowOffListRecommendRequestBuilder passes 0 and 2 to the BaseRevisionRequestBuilder constructor, and so do many sibling builders. That includes HomeStartRequestBuilder and VersionRequestBuilder, plus some that extend RequestBuilder directly. The numbers are probably meant as a GET method and a network-only cache mode, but the code doesn't say so. I'll replace them with Request.GET from the netroid package and IRequest.NETWORK_ONLY. IRequest is already imported in these files, so each one only needs the Request import. I'll keep the constructor signature and skip any new overload or enum, because the library already supplies named constants. Introducing my own would duplicate them.

The risk is a mismatch. I need to check that Request.GET really equals 0 and IRequest.NETWORK_ONLY really equals 2 before I apply this everywhere. Otherwise requests would silently switch to a different method or start caching. The change has to cover every builder that passes these literals, including ones in other packages. A test should check that each builder still produces a GET request with the network-only policy and the same URL and parameters as before.